The forecast row's per-card content block declares types that no longer match what it actually handles. It holds the selected entry and the list elements as ForecastEntry and its converter as PointConverter. It also hands ForecastItem a GeoMarker. Meanwhile ForecastItem and the section around it now work with PlanEntry, WaitTimeInfo and LocalService. The block should use those same types so the row compiles against the current ForecastItem signature and the cards render the plan entries that the section passes in.

ItemRowContent is the per-index body that the section's lazy row runs for each card. It reads the entry at the given index from entries, looks up its colour by colorKey in colorsByKey, and compares it with selectedEntry to decide isSelected. It builds a marker from the origin point and remembers a ResultThunk. It then calls ForecastKt.ForecastItem with a modifier that is exactly itemWidth wide and fills the full height. Today the entry, the selected entry and the casts all use ForecastEntry, the converter field is a PointConverter, and the marker is cast to GeoMarker.

ForecastItem now takes a PlanEntry, a WaitTimeInfo and a ResultThunk. The section hands this class a PlanEntry for the selection and a LocalService for the converter. So the types here are simply stale. I'm only retyping: the fields, the constructor, the two local declarations of the entry and the selection, and the cast on the marker argument. The composer skip check and the equality test stay as they are. So do the colour lookup and the width modifier.

One edge case is that isSelected relies on equals between list elements and the selection, so both must be the same entry type. They are. The marker is still built as an Object and cast at the call, so I need to check that whatever the marker branch produces really is a WaitTimeInfo. That cast would fail at run time, not at compile time. The section's new list-content class builds this with the argument order list, colors, selected, position, onOpen, onSelect, width, service, and that matches the constructor. A test should render a row of plan entries with one selected. It should check that only that card is flagged as selected and that each card gets its mapped colour.